The DI module provides a remote-config object under an unclear type name, and there is no binding for the billing contract or the remote-config service that the application, MainActivity and MainViewModel inject. The graph should supply one shared billing handler and a Firebase-backed remote-config service to all of them.

Today SingletonModule has a single unscoped provider that returns an object of the unclear type zb.j_2 by calling zb.j_2.k(). Nothing maps BillingClientLifecycle or RemoteConfigService to an implementation. The consumers are now converging on BillingClientLifecycle in place of the older BillingHandler, BillingClientHandler and SubscriptionStatusProvider names, and the application field injector expects config.RemoteConfigService. So the graph probably cannot resolve those requests. I want to provide FirebaseRemoteConfig from FirebaseRemoteConfig.getInstance(), keep that provider unscoped, and update its comment to match. I also want to map each interface to its implementation, which requires BillingClientHandlerImpl and FirebaseRemoteConfigServiceImpl to gain @Inject constructors.

SingletonModule is a concrete class with @Provides methods, so I use @Provides methods that return the injected implementation. @Binds would need an abstract module. The provider itself is unscoped, but BillingClientHandlerImpl is @Singleton, so the application, MainActivity and the view models should all share one handler. That matters because listeners and purchaseFlow live on that instance. A test should check that the graph compiles and that those three consumers receive the same BillingClientLifecycle instance. It should also check that RemoteConfigService resolves to the Firebase-backed implementation.